The launch tests read pixels from the screen bitmap after a set number of frames. The shared test harness is being changed so frames draw onto a bare canvas once the game is set up, because the play tests need many frames and painting each one onto a full-size bitmap is costly. Only an explicit request paints the screen. The launch tests must keep checking exactly what they check today, on the same frame counts: the black screen at frame 40, then the title on the next frame. The pixel-counting helper they keep to themselves is also needed by other tests.

Today the portrait test builds a 1080×1920 game and runs 40 frames. It expects black at (540, 540), runs one more frame, expects GAME_START and saves the screen to target/screen.png. The landscape test runs 41 frames and then checks the title. Both depend on every frame landing in g.screen. Once GameView exists, the reworked frames(n) draws onto new Canvas(), so after frame 41 the bitmap would no longer hold the title. The black check probably still works by chance, but I don't want either test to depend on that.

My fix is to keep the frame totals and paint only the last frame onto the screen. Portrait becomes frames(39).show() for the black check, which is still 40 frames. Then it calls g.show().frames(0). show() draws the 41st frame onto the bitmap but does not update the view field, and frames(0) refreshes view from mGV without drawing. Without that, g.view could still be null when I assert GAME_START. Landscape becomes frames(40).show(), 41 frames with the last one visible. I could call show() everywhere instead, but that would bring back the cost for every frame, and the point of the change is that only tests that look at the screen pay for it.

The private count loop moves into the harness as g.count, and assertTitle calls it. The play tests count penguin pixels the same way. I am also changing the assertion messages to the text they expect on the title, "ICE  WORLD" and "TOP : 0", so a failure names the missing text. The thresholds and regions stay the same: more than 500 blue pixels in rows 340–460 and more than 500 black in rows 690–800, plus white at the centre of row 900. If these tests pass with the new harness, it confirms that show() renders what these checks look at as the old per-frame drawing did.